The avatar list adapter sets its placeholder image with a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The placeholder should refer to the avatar placeholder drawable by its resource name so it stays correct across builds.

When AvatarListAdapter creates each AvatarView, it sets a 1.5dp white border and calls setPlaceholder(2131230824). That literal is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and then the avatars quietly show the wrong image or fail when the resource is resolved. The fix is to use the symbolic R.drawable.avatar_placeholder, which needs the com.velnodor.app.R import.

I'm keeping the reference to the app module's R rather than a base-module R, because this adapter already imports from com.velnodor.app. I still need to check that the drawable with that name exists in the app resources, or is merged into them, so the reference compiles. Other files probably carry similar hard-coded IDs and are worth fixing the same way. A test should inflate the adapter's view holder and assert that the AvatarView's placeholder equals R.drawable.avatar_placeholder.